The six-argument constructor of NewspaperSearchViewModel takes its five flags as z, z2, z3, z4 and z5. Anyone reading it or calling it has to check the assignments to learn which boolean is which. The parameters should carry names that say what each flag controls, so the constructor explains itself and calls are harder to get wrong. Behaviour must stay exactly the same.

Right now the constructor copies each flag into a field. ignoreCache and includeArchive take false, and includeNewspapers, includeMagazines and includeSections take true, whenever the matching bit of defaultsMask (1, 2, 4, 8 or 0x10) is set. Otherwise the field takes z through z5. The doc comment already explains mask 31 in terms of cache skip, archive, newspapers, magazines and sections, but the signature gives no hint of that order. I'll name each parameter after the field it fills: ignoreCache, includeNewspapers, includeMagazines, includeSections, includeArchive. Using different names like shouldIgnoreCache would avoid the shadowing, but every assignment already qualifies the field with this., so matching the field names is clear and consistent.

Renaming is purely local. Java passes arguments by position, so callers are unaffected, including the no-argument constructor that passes mask 31. The mask checks, the default values, the querySubject setup, the initial Resource.Idle value and the debounce subscription all stay the same, so nothing else in the file needs to change. The main risk is a slip while rewriting, such as mapping a parameter to the wrong field or using a bare name where this. is needed. So each of the five assignments should keep this. on the left side and the same-named parameter on the right. A small test would confirm that mask 0 passes every argument through and mask 31 yields false, true, true, true, false.